The ATM card limit screen crashes or silently does nothing when the server replies with something unexpected. Short replies that are not exactly five characters break the code extraction. An "ALERT" reply with no colon crashes. Replies to the OTP verification step that happen to contain "OTP" are wrongly treated as a fresh OTP. Parsing failures leave the user with no feedback. The screen can also crash when no mobile number is set, and the OTP countdown keeps running after the screen is gone. When there is no network connection, the user sees an OTP-attempts message instead of a connectivity message. The screen should handle all of these cases cleanly.

The response handler takes a prefix of the raw server string into `extractedCode`. It uses the whole string when the length is exactly 5 and `substring(0, 7)` otherwise. Any reply of 1–4 or 6 characters throws `StringIndexOutOfBoundsException`. I'll clamp the end index with `Math.min(7, response.length())`. That keeps the behaviour for longer replies and stops the crash for short ones. Making the length check more elaborate would gain nothing over the clamp.

The ALERT branch reads `parts[1]` with no check. I take `parts` to be the response split on a delimiter, which I still need to confirm. If there is no second element, I'll fall back to the full `response`, still stripping colons. The user then sees something meaningful instead of a crash. The OTP branch has a related problem. A `verifyOTP_MOB` reply can contain "OTP" in its first seven characters, and then the handler splits on ":" and hides layouts as if a new OTP had arrived. That branch should not apply to the verify endpoint. Excluding `verifyOTP_MOB` in the condition lets verification replies fall through to the endpoint-specific parsing further down. I prefer that to reordering the whole chain. Note that `response.split(":")[1]` in the OTP branch is still unguarded for other endpoints. I'm leaving it for now because it is outside this fix.

Each endpoint branch (`getCardLimiDetails_MOB`, `modifyCardLimits_MOB`, `sendOTP_New_MOB`, `sendOTPServer_MOB`, `verifyOTP_MOB`, and the JSON branch before them) wraps its parsing in a try with an empty or near-empty catch. A malformed payload leaves the user staring at an unchanged screen. In every catch I'll show the generic `R.string.somethingwrongdata` message through `DialogHelper.showResponseWithBankError` with type "ERROR". That matches how the other error paths in this handler report problems. I won't invent per-endpoint messages, since the existing string already covers "bad data".

`maskOtp` calls `mobileNumber.substring(2, 8)` directly and crashes when the number was never populated. I'll return early when it is null. The description text then simply isn't set. That seems better than showing a placeholder, though it's worth checking where `mobileNumber` is assigned. The substring still assumes at least eight characters, and a shorter number would still throw. I'm not addressing that here, but someone should look at it.

The else branch after the connectivity check reports `err_otp_attemt` with type "OTP". That is the wrong message for a network failure. It should use `R.string.netconnect` with type "INTERNET", assuming the dialog helper handles that type the way other screens use it. In `onDestroy`, `otpTimer` keeps ticking after the fragment is torn down. Its callbacks probably touch views or `otpEditText` and can fail or leak. I'll cancel it when it is non-null, before the dialogs are dismissed.

Tests should cover these cases:
- Responses of lengths 1, 5, 6, 7 and longer give the expected `extractedCode` without throwing.
- An "ALERT" reply with and without a colon shows the right message.
- A `verifyOTP_MOB` reply starting with "OTP" goes to the verify parsing rather than the new-OTP path.
- Malformed JSON for each endpoint shows the generic error dialog.
- `maskOtp` with a null number is a no-op.
- The offline request path shows the connectivity message.
- Destroying the fragment with an active timer cancels it.